On Android, the app context supplies strings, settings, storage, language, screen, network and the foreground activity, but it has no way to lay out and measure text with Android paints. Callers that ask the context for text layouts have nothing Android-specific to use. Android should supply real text layouts sized to the device's text scaling.

Today the AndroidAppContext constructor gets the shared preferences, builds a FileByteCache, and reads the configuration. It never installs a layout factory, so text measurement on Android has no paint-backed source. I am writing AndroidLayoutFactory as a MetricsLayoutFactory subclass and installing it with setLayoutFactory at the end of the constructor, after readConfiguration. Taking the Context there lets the factory read scaledDensity once, when it is built. I am extending MetricsLayoutFactory instead of implementing the interface directly, so that the font metrics AndroidState sets later are still wrapped around each layout. I also update the class comment to mention text layouts.

A test should build the context under Robolectric and check the text sizes. Size class 1 gives 14, 2 gives 18 and 3 gives 22, each times the scaled density. A point size above 0 overrides the size class. Name fonts use bold. Once metrics are set, createLayout should return a MetricsTextLayout.